The news feed adapters take a PageList as their click listener, while the image-based feed adapters and FeedAdAdapter already take an ItemClickListener. I want NewsFeedVideoAdapter and NewsFeedAdapter to use ItemClickListener too, so every feed adapter is driven by the same callback type and resolves item positions the same way.

NewsFeedVideoAdapter's constructor takes `listener: PageList`. The other feed adapters (ImageFeedAdapter, MultiImageFeedAdapter, FeedAdAdapter) take an ItemClickListener. This mismatch means callers wire the video adapter differently from the rest. I'll change the parameter type to ItemClickListener and import the `getPosition` helper from app.gallery.adapter. That way the click handling in the holder's init block can resolve the adapter position with the same helper as its siblings. What those bodies need to call still wants a look against ItemClickListener's methods.

I'm also making the holder's `exposureHelper` (a TextScaler) `internal`, matching the `tracker` fields in the image adapters, so only module code can reach it. NewsFeedAdapter gets the same constructor and visibility edits. Every place that builds NewsFeedVideoAdapter with a PageList has to pass an ItemClickListener instead. A test should check that tapping a video item calls the listener with the correct position.